In NewUserDialog, tapping an entry of type "百度景区" or "720AR" builds the intent for ShowARActivity in a variable named `livedata`. That name suggests a live broadcast screen, which is misleading next to branches like `google`. Rename it to reflect the AR viewer. Behaviour must not change.

In the item click handler for `rl_new_user`, when the street type equals "百度景区" or "720AR", the code creates an Intent for ShowARActivity. It puts the broadcast URL under "url" and the name under "name", starts the activity, then dismisses the dialog. The local variable is called `livedata`, probably copied from a live-stream branch elsewhere. The next branch names its intent `google` after its target, so the AR branch reads as if it opens the wrong screen.

I'm renaming the variable to `ar` to follow that pattern. I'm not extracting a shared helper for the intent building, because this is only a rename. The extras keys, the target class, the start-then-dismiss order and the branch conditions all stay as they are. The variable is local to the branch, so nothing else depends on the name. No test needs to change. A check would just confirm that tapping an AR item still opens ShowARActivity with the same "url" and "name" extras.